Thumbnails and large images are handled inconsistently: different parts of the app read and write them through differently named folder fields on the application class, one of them with an unclear name. The application should keep one image folder for everything, so that images downloaded, cleared and shown in the results list all refer to the same place. The results list's add-to-watchlist button also has to keep working against the current analytics, watchlist and dialog helpers.

Right now the results adapter builds each row's thumbnail path from EbayDealsApplication.cacheDir plus the item id and ".jpg". Elsewhere, ItemDialog and WatchlistActivity use imageDir, and DownloadPagesTask and ClearPageTask use a field simply called c. The application class is being reduced to a single File field for images, set from getCacheDir() in onCreate. The old names are probably gone, so every reader and writer has to point at that one folder. I am not adding aliases for the old names, because the point is that the download task, the clear task and the row rendering all agree on one path. If a file is missing, the image stays INVISIBLE rather than GONE, as before, so the row keeps its layout.

The add-to-watchlist branch calls helpers whose names need to follow their current forms: AnalyticsTracker.sendButtonEvent, Watchlist.addItem(id) followed by Watchlist.scheduleReminder(activity, item), and DialogHelper.showHighlightedDialog. For the watchlist_added result, the highlighted value becomes Watchlist.getNotificationName() in place of the reminder time. I still need to check that this is what the dialog expects. The other two results pass item.timeLeft and null unchanged, and failures are still swallowed. A test should pin down that a thumbnail placed in the application's image folder shows up in the row, that a missing file leaves the view invisible, and that tapping the button brings up the matching dialog.